The click listeners on the question detail and player screens use local variable names that are confusing. One local is named after the `h00PlayerController` binding field even though it holds play-controls bindings, and some of those bindings come from differently named fields. Another is called `viewModel2`, but no first `viewModel` exists in that scope. This is a readability cleanup. Locals should be named for what they hold, consistently across the speed and marker listeners, so the next person reading them is not misled. Behaviour must not change.

In this listener, the speed branch pulls `binding.h00PlayerController` into a local that is also named `h00PlayerController` and then passes it to `PlayerViewBinder.applySpeed` with 0.75f. The marker branch casts the target to `H01QuestionDetailFragment`, reads `fragment.viewModel` into `viewModel2`, calls `toggleMarkerB(4)`, and then calls `refreshOptions`. The "2" suffix suggests a sibling that does not exist. The other speed branch already uses plain `viewModel`. I am renaming the controller local to `playControls` and the marker local to `viewModel`.

Each `case` body is wrapped in its own braces, so giving both branches a local called `viewModel` cannot clash. I am leaving the string passed to `checkNotNullExpressionValue` as "binding.h00PlayerController". It is only a message, and changing it is a separate decision. The order of toggle then refresh stays the same, as do the speed value and the argument order, so runtime behaviour does not change.

The same naming problem repeats in sibling listeners, so I am applying the same renames there for consistency. That covers `MarkerSpeedOrSpeedOptionClickListener`, `FontSizeClickListener` (whose binding field is `controlsLayout`), `TabInfoSpeedOrDurationClickListener`, and `viewModel2` in `FavQuestionAdapter`. I am also tidying the redundant `ClassName.this.field` reads in `TestResultClickListener` and `QuestionDetailClickListener` to plain `this.field`. No new test is needed for a pure rename. The rule still holds: pressing the 0.75f button applies that speed, and the marker button toggles marker 4 before the options refresh.